The project does not compile against the updated Glide library. The image-loading callbacks in the catalog grid item view, and in the other adapters and views that share this listener pattern, no longer match the RequestListener signatures. They should be brought in line so the build works again and the loading behaviour stays the same.

Our anonymous RequestListener<Drawable> objects override onLoadFailed and onResourceReady using the nullability the older Glide API exposed. In CatalogGridItemView, onLoadFailed takes a non-null `model: Any` and a `Target<Drawable?>`, and onResourceReady takes a nullable `resource: Drawable?` plus `Target<Drawable?>`. The newer Glide annotates these parameters differently. The failure model can now be null, and the resource and the target's type argument are non-null. So the Kotlin overrides no longer match and the build breaks. The fix is to make each override's types match the new signatures exactly. Suppressing the error or writing a Java adapter would only hide the mismatch.

The bodies only set background colours and return false, so they should not depend on these types. Still, anything in them that dereferences `model` in onLoadFailed now needs a null check. The same model and resource edit is needed in ImageGalleryItemView, both ThumbnailAdapters and ImageAdapter. A compile check plus a quick check of the loaded and failed background colours is enough to confirm this.